The game screens play feedback sounds by passing bare numbers such as 0, 1 and 2 to SoundsManager.play. Nobody reading a call can tell which sound it plays, and it is easy to pass the wrong one. Callers should name the sound they mean, like correct, error or time expired.

In GameGuessSignalActivity a correct answer calls SoundsManager.play(1). A wrong answer calls play(0, 300L), and a timeout, where answeredItemIndex is null, calls play(2, 300L). Read on its own, each call says nothing about which sound plays. The other game activities use the same numbers for the same moments, so 0 means error, 1 correct and 2 expired. GameSummaryActivity adds 3, 4, 5 and 8 for the unlock and fail sounds. I want named constants on SoundsManager that callers use instead of the numbers. A local enum or per-activity values would not do, because the numbers are shared and the names should sit next to the sound table.

Each name must map to exactly the index it replaces, or a screen will quietly play a different sound. The delays and the button coloring stay as they are. GameCardActivity, Game4SignalsActivity and GameSummaryActivity need the same treatment. A test should check that each constant equals its old numeric value.